The WebView screen and the list adapters such as AdapterSchoolSafty now expose their settings as Kotlin properties (indexPageUrl, title, backAction, callback) and no longer as setter methods. The school-safety screen still calls the old setters, so it does not compile. It needs to work with the new API and behave exactly as it does now when a list item is tapped.

Right now SchoolSafty builds an AdapterSchoolSafty from the view model's result and hooks up its click handler with setCallback. Inside that handler, two branches build a WebView. One is the "2" branch, which opens imageUrl in-app. The other is the fallback in the "4" branch that opens url when it does not go through a custom tab. Both branches call setIndexPageUrl, setTitle and setBackAction(WebView.BackAction.PREV) and then push the view. Those setter calls are what break, because the target classes now use property syntax. Scanner already assigned title directly. The same rewrite is going on in TrafficInformation, NewsDetail, Scanner and MainMenu, so I am following that pattern here and not adding wrapper helpers or keeping deprecated setters around.

The fix is mechanical. I assign callback on the adapter, and I assign indexPageUrl, title and backAction on each WebView, using the same values as before. The map type stays HashMap<String, String>. AirportExpress moved to nullable values, but this adapter's OnClick signature and the hashMap["…"].toString() calls still fit. That is worth checking against AdapterSchoolSafty's declared callback type. A test should tap items of type "2" and "4" (the non-custom-tab path) and confirm the pushed WebView gets the right URL, the name as its title and PREV as its back action. It should also confirm that types "1" and "3", and any other value, behave as they did before.